When a bound Statue of Worship is broken by its owner with a pickaxe, it does not drop itself with its binding intact. It should drop as an item that still carries the bound player, so that it can be moved and placed again without losing the owner.

Right now the block goes through the default break flow. The world clears the block and its tile entity before the harvest step asks for drops. Our getDrops looks up the tile to fill the stack's tag, and it drops nothing when the tile is missing. So a normal player harvest of a bound statue loses the item, even though the tag should carry "BoundPlayer". The fix is the standard delay-removal pattern. When willHarvest is true, removedByPlayer returns true without clearing the block. Then func_180657_a, which appears to be the harvest step, runs the super harvest while the tile still exists. Only after that does it clear the position with func_175698_g.

Non-harvest breaks, such as creative mode or no tool, still go through the super removal with willHarvest false. Copying tile data into a field just before the tile is removed would be more fragile than this approach. The test should place a bound statue as its owner, harvest it with an iron pickaxe, and assert two things. There should be a single dropped statue item, and its tag should have "BoundPlayer" equal to the owner's UUID.